In the battle screen, two fields have misleading names. `bonusRound` is set only when the fight reaches stage 9, the last period, so there is nothing "bonus" about it. `bonusTime` grows by 50 for every finished period and later counts toward total fight time, so it is elapsed time, not a reward. The names, and the comments built on them, lead readers to look for a bonus mechanic that does not exist. The number-drawing routine also carries unused locals. Please rename and tidy so the code says what it does, with no change to gameplay, rendering or saved-game compatibility.

Today `bonusRound` is set to true in the title-showing branch when `stage == 9` and to false otherwise. Its only effects are which row of `titleImage` the render code shows and that it is written to and read from the save stream. `bonusTime` is reset to 0 when a fight starts and grows by 50 in `advanceStage`. On a win it is added to `totalTime` together with `50 - remainingSeconds`. So one field marks the final period and the other holds the full time of the periods already played. Neither is a bonus. The comments repeat the wrong idea: "A bonus round shifts the image up", and the worked example speaks of "bonusTime 100".

The fix is a rename. `bonusRound` becomes `finalRound` and `bonusTime` becomes `pastPeriodsTime`, in every place they appear: the field declarations, the fight start, `advanceStage`, the title setup, the win accounting, rendering, `save` and `load`. I'm keeping the `if (stage == 9)` / else assignment as it is, not folding it into one boolean expression. That would be fine, but it is a logic edit inside a pure rename, and keeping the form makes a side-by-side review trivial. The comments get reworded to fit. The title comment should say that the image shifts up before the final period, because the flag is set when the stage-9 title appears, not during play.

In the number-drawing routine, `sub`, `local` and `markers` are declared at the top. `local` only copies `value`. `sub` is used only in the two-digit branch to hold `local / 10`. `markers` does not seem to be used at all, but I'll search the rest of the method before I delete it. I'll replace all three with a local `tens`, declared inside the `value < 100` branch and computed from `value` directly. The drawn output stays the same: the tens glyph is still `value / 10` and the ones glyph is still `value % 10`. The zero case still draws two zero glyphs, and the single-digit branch does not touch these locals.

Save compatibility is the main edge case. `save` and `load` write and read the fields in a fixed order of boolean, boolean, boolean, long, int, int, int and so on. Renaming the fields keeps both the order and the types, so existing save data still loads into the same slots. I must not reorder those calls while I'm in there. Renaming fields does not change the byte format that `DataOutputStream` writes.

As for other code, both fields are private, so nothing outside this class can refer to them. The project should still compile after the rename alone. I'll do a quick search for any string or log text that mentions the old names. The existing `System.out.println("m_allFightTime" ...)` lines use a different name and stay as they are.

For tests, I want to pin down behaviour, not the names. First, a save followed by a load should give back equal values for every field, and a stream written before the rename should still load correctly. Second, after a win with two periods advanced and `remainingSeconds` of 20, `totalTime` should go up by 130, which matches the example in the comment. Third, the final-round flag should be true only when the title starts at stage 9. Fourth, number drawing for 0, for a single digit and for a two-digit value such as 47 should set the same clip rectangles and image offsets as it does now.